When another app shares content into ours on Android, MainActivity never hands the incoming intent to the share-import handling. This holds both for a cold launch and for an already-running activity. Shared items should be picked up whichever way the activity receives the share intent, and then show up as share imports in the JavaScript side.

Right now MainActivity's onCreate only sets the theme and calls super.onCreate(null), and the class does not override onNewIntent. So a share that launches the app, or one delivered to a running instance, is never passed to ShareReceiver. The module side already lists and discards imports and registers a listener for shareImportsChanged, and it now reaches these through ShareReceiver.instance rather than static-style calls. I'll route both entry points through that same instance so there is one receiver holding listener state.

In onCreate I pass the activity's intent, false for "new intent", and whether savedInstanceState is non-null. A recreation after a config change or process death still carries the original share intent, and this flag probably lets the receiver avoid importing it twice. In onNewIntent I call super first, then pass the fresh intent with true and false. A test should check that a share processed once is not duplicated on recreation. It should also check that a share arriving via onNewIntent triggers the listener and appears in listImports.